Several local names in the profile list fragment say the wrong thing or nothing at all. The background task that removes a request is called as if it removed an item. The dialog buttons are called dialogBtn and dialogBtn1, which hides which one confirms and which one cancels. Anyone reading or changing the removal flow has to look up the layout IDs to tell them apart. The names should say what each object does. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and adapters.

In removeRequest, the AsyncTask is bound to removeItemTask even though the method and its purpose are about removing a request. The name reads like it belongs to an item-removal path, which is confusing next to the removal dialogs further down. In the removal dialog, the confirm button is held in dialogBtn and the cancel button in dialogBtn1. The info dialog reuses dialogBtn for its own OK button. These are generic names that carry no meaning. The only clue to their role is the resource IDs, item_removal_dialog_btn_ok and item_removal_dialog_btn_cancel.

I'll rename the task to removeRequestTask and update its execute call. I'll rename the buttons to okButton and cancelButton, following their resource IDs. In the info dialog I'll use okButton as well; it is a separate method scope, so there is no clash. These are purely local variables, so nothing outside each method refers to them. I could have added comments next to the old names, but renaming makes the code explain itself, and it matches what I'm doing in sibling classes. There, arg0/arg1/arg3 item-click listener parameters become parent, v and id, and misleading locals such as sendIDTask and requestParams get names that fit. Each new name has to avoid shadowing a field or a captured variable. In this file, okButton and cancelButton are new locals, and removeRequestTask doesn't collide with anything I can see, though the rest of the class still deserves a quick look.

No behaviour changes. The same views are looked up, the same listeners are attached, and the task still runs with itemId. There is no new logic to test. A successful compile plus a manual run through the removal dialog, tapping both OK and cancel, and the removal request is enough to confirm nothing shifted.